The server treats SET_IDENTIFIER differently from every other client message: it accepts it unencrypted, so any peer can claim a remote ID without the shared key. Every client message should be encrypted, including this one. A plain-text identifier should be refused and leave nothing registered.

Right now the read loop in INSocketThread decrypts each incoming string only when aes is set and the string does not start with "SET_IDENTIFIER:". That exception is the only reason a plain identifier works. I'm dropping it so the loop always decrypts when aes is present. I'm not adding a second check for a plain-text prefix, which would keep the two formats alive. A plain "SET_IDENTIFIER:client-7" will then fail to decrypt. I still need to confirm that the failure path answers "COMMAND_ERROR" unencrypted and does not register the ID, since the test will read it that way.

The session test has to change too. It sends the plain form and expects "COMMAND_ERROR". It asserts that findInSoketFromRemoteID("client-7") is still null. Then it sends the encrypted form and checks that the normal exchange and the mapping still work. I'm setting a read timeout on the client so a missing reply fails the test instead of hanging it. Separately, writeINUTF now rethrows IOException, and executeCommand and reciveFile return whether they succeeded. The server's close() also tolerates a null ss. Callers of the changed signatures will need a look.